The board list screen is misbehaving. In grid mode the view-type toggle shows the wrong pictures: the list button gets the grid icon and the grid button gets the selected-list icon. So the screen looks like list mode is active while a grid is on display. The fragment's lifecycle hooks and its activity and resources lookups also go through short, unclear method names, where the standard fragment callbacks are expected. Its broadcast receiver may therefore never be cleaned up. The board, near and ranking screens should all show correct toggle icons and follow the normal fragment lifecycle.

The board list fragment reaches its host and its strings through g() and h(). It loads with BasicInfo.showLoading(g()), builds adapters with g(), and sets the write button and the distance filter labels from h().getString(...). Its lifecycle overrides are c(), d(Bundle), e(), o() and p(). Only e() does real work: it unregisters the receiver that is registered with BasicInfo.actionBoardMessage while the view is built. The view type is checked against BoardViewType.VIEW_TYPE_BOARD. The near and ranking fragments compare against BoardItemView.VIEW_TYPE_BOARD.

The visible bug is in the toggle setup. In list mode the list button gets btn_view_list_select and the grid button gets button_view_grid, which is right. In grid mode the else branch reuses the same two drawables with the buttons swapped. So the list button shows a grid icon and the grid button shows a selected list icon. It should be the plain button_view_list on the list button and btn_view_grid_select on the grid button. The near and ranking fragments copied that same wrong else branch, so I fix all three together.

The lifecycle problem is less visible but matters more. The framework dispatches onStart, onSaveInstanceState, onDestroyView, onResume and onPause by those names. It is unclear how c(), d(), e(), o() and p() would ever be reached, so the unregisterReceiver call in e() probably never runs. Then each time the view is rebuilt, another registration piles up on the activity, and the old one leaks. I rename the overrides to the standard callbacks and keep their bodies as they are. The receiver is registered while the view is created, so unregistering it in onDestroyView pairs the two steps. I also fix the comment next to registerReceiver so it names onDestroyView.

For g() and h() I could add small private aliases and keep the call sites. But that keeps the unclear names alive. I call getActivity() and getResources() directly, since they are what the rest of the code expects. StoryFragment already uses getActivity() for its receiver registration. I also switch the view-type comparisons to BoardItemView.VIEW_TYPE_BOARD so all the fragments check the same constant. Before I drop BoardViewType I need to check that it holds the same value and has no other users.

Some edge cases. showToast keeps its null check on getActivity(), because it can run from a handler after the fragment is detached. onDestroyView calls getActivity().unregisterReceiver before super. That is fine while the view is being torn down, since the activity is still attached then. It does depend on the register call having run first, and that holds because registration happens unconditionally during view creation. The event dialog, write button text by boardKind and the Thai, Japanese and Indonesian distance labels keep their logic. Only the activity and resource lookups change.

Other files need the same treatment. NearFragment and RankingFragment use a(...) for onCreateView, g() for the activity, and the same lifecycle stubs. Their comments mention a(...), so those comments should say onCreateView. StoryFragment needs getResources() for its labels and the standard lifecycle names, including the onDestroyView that unregisters its delete receiver. To test, I would switch to grid mode on each of the three screens and check that the grid button shows the selected-grid icon and the list button the plain list icon. I would also recreate the board fragment several times and confirm the receiver is unregistered each time, with no leaked-receiver warning and no duplicate delivery of board messages.